The generated binding classes, ActivityLabRecyclerViewBinding among them, call ViewDataBinding helpers through the opaque names m and g. These are hard to read, and they no longer match the helper names the binding base class is expected to expose. We want every inflate and bind factory to call the descriptively named inflate and bind helpers, so the bindings compile against that base class and stay readable.

ActivityLabRecyclerViewBinding has three static factories. The two deprecated ones are inflate(inflater, component) and bind(view, component). All three pass R.layout.activity_lab_recycler_view to a ViewDataBinding static and cast the result. Inflation goes through ViewDataBinding.m and binding through ViewDataBinding.g. Those names say nothing about what the calls do. The same pattern appears in the razorpay, cart, order, offer-detail, notification-list and order-status-tracking bindings. So this is a rename across the whole project, not a local fix. I'll point the inflate calls at inflateInternal and the bind call at bind. Argument order stays as it is: inflater, layout, root, attachToRoot and component for inflation, and component, view and layout for binding.

I'm renaming the call sites rather than adding m and g aliases on the base class. Aliases would keep the unreadable names alive. The explicit casts stay, and so do the comments warning that a layout mismatch throws ClassCastException. In files such as ViewOrderBinding, the unqualified bind(component, view, layout) inside a class that already declares bind(View, Object) needs a check. It has to resolve to the inherited three-argument static and not recurse. The files not in front of me need the same edit, and any leftover m or g reference will stop compiling.

A test should inflate activity_lab_recycler_view through both inflate overloads and check the returned binding type. It should also call bind on an already-inflated view and confirm it returns a binding rather than throwing.